Opening a car order whose record has no car image crashes the car order detail screen, so the user never sees the car name, price or dealer. The screen should still open and show the order's details even when an image is missing.

In CarOrderDetailActivity.setValue, the first thing the code does is call cOrder.getExt1().trim() to get the image path for ImgUtils.setImg. When the server omits ext1, getExt1() returns null and the trim throws. That stops setValue before tv_car_name or any other field is set. bCompany.getImg().trim() has the same problem for the dealer logo. I'll guard both calls and pass an empty string when the value is null. I'm keeping the existing calls and not adding a null check inside ImgUtils, because the crash happens at trim() here, before ImgUtils is ever reached. How ImgUtils handles an empty path still needs a look.

The test logs in, removes ext1 from the first entry of the "carOrders" server list, and builds the detail activity with orderNo "1". It then waits for tv_car_name to read "2024款 40 TFSI 豪华动感型". That confirms setValue runs past the image line and fills in the text fields.